The layout binding classes, ListItemBinding among them, depend on the project's own BindingRef interface and on child-view lookup helpers in BundleFactory (some classes use ViewLookup instead). We want these classes to use the standard AndroidX view binding contract and its lookup helper. That makes them interchangeable with ordinary view binding code and removes the dependency on local utility classes.

ListItemBinding currently implements BindingRef. When it inflates its layout it finds the back button, content layout, item list and title text through BundleFactory.findChildViewById. The lookups run one after another, and each updates currentViewId before it runs, so a missing view can be reported by its id. Other binding classes do the same thing with ViewLookup. To move everything to one well-known contract, ListItemBinding should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById. The control flow stays exactly as it is: the null checks, the currentViewId bookkeeping, and the LinearLayout root cast. Only the dependencies change. That is preferable to keeping BindingRef and pointing it at AndroidX, because it would still leave a private layer that adds nothing.

The same switch is needed in ProgressListBinding, IconCardBinding, TwoTextCardBinding and SecondaryCardButton. SecondaryCardButton also calls BundleFactory.round and dpToPx for its 12dp end padding. That can become Math.round of 12 times the display density, so it no longer relies on BundleFactory at all. Whether BindingRef, BundleFactory and ViewLookup can be deleted depends on any remaining callers, which still needs a look. The module also has to depend on the viewbinding artifact, probably. A test should inflate each layout and check that every field is bound. It should also check that a missing required view still produces an error naming that view's id.